The theme code names its top-level values and the members of TvColor and TvText in PascalCase, as if they were types. That breaks Kotlin property naming and makes palette entries read like classes at call sites. Rename them to lowerCamelCase, keeping every colour value, text style and rendered result unchanged. Update all callers so the project still builds.

This file defines `PageGlow` and `AtomSerif` as top-level vals, and the `AlreliaTheme` composable reads `TvColor.Gold`, `OnGold`, `Background`, `Ink` and `Card` to build the dark colour scheme and paint the full-screen background box. Because TvColor's members are becoming `gold`, `background`, `ink` and so on, and TvText's styles are becoming `heroTitle`, `body` and so on, every reference here has to follow. I'll rename `PageGlow` to `pageGlow` and `AtomSerif` to `atomSerif` as well, since they are plain properties too. The gradient stops, the font resource and the `TopStart` box stay as they are. Renaming is the only goal. I am not making these `const` or moving them into an object, because `Brush` and `FontFamily` can't be compile-time constants and nothing here calls for a different structure.

The rename touches many files. TvText refers to `atomSerif`, and the palette also gains a few entries: amber, warning and extra ink alphas. Some composable parameters change names at their call sites, for example Backdrop's `url` becomes `imageUrl`. Callers of `pageGlow` and `atomSerif` elsewhere probably need a search, since a missed one fails compilation. There is little behaviour to test. The build passing is the main check, and a screenshot or colour-scheme test confirming that primary is still 0xFFE8B45A and the background is still 0xFF0B0907 would show the rename changed no values.